The balance report screen should list each balance transfer, sent or received, with its date, transaction ID, sender and receiver IDs and names, amount, and the user's opening and closing balance. Today the parsed entries do not fully carry what the BalanceTransferReport reply returns.

Right now the presenter logs the decrypted body and has Gson parse it as an ArrayList of BalanceReportItem through a TypeToken. It passes the list to view.showReport only when the result is not null. The reply fields Date, TransactionID, SenderID, SenderName, ReceiverID, ReceiverName, Amount, OpeningBalance and ClosingBalance need a model whose SerializedName keys match them exactly. I am adding a dedicated model for these transfer rows rather than reshaping BalanceReportItem, because that class may still be used elsewhere; I should check before deleting it. Amount and the balances become nullable Doubles, so a missing key stays null and the adapter has to cope with that. The existing rule still holds: a null parse result, or any decryption or parse error, leaves the view unchanged.

The new type has to reach the BalanceReportView.showReport signature and BalanceReportActivity. BalanceReportAdapter probably needs a look for its item type and getters. In the same pass, the day report moves from RechargeReport to ComplaintData across DayReportPresenter (submitComplaint and parsing), DayReportView and DayReportActivity's complaint dialog. A test should deserialize a sample array and check that every field maps, and that a null result does not call showReport.